The maintenance peripheral checklist detail screen stops compiling now that the shared base activity and several helpers and models it uses have a different Kotlin-facing shape. The toolbar button, toolbar title, token and current location are no longer reachable the way this screen reads them. Some model flags and setters, the highlight-text helper, the retry dialog and the distance check also expect different forms. The screen should build again and behave exactly as before: same navigation, same check-in, same distance check, same result display and the same confirmation dialogs.

Right now this activity reads inherited members as if they were properties: `btnToolBarRight`, `textTitleToolBar`, `token` and `currentLatlng`. It also uses Java-style accessors on its models. `setCurrentStep` on the step data, `setData` on the history data, `setButtonErrorDetailTitle`, `setResult` on the complete request and `getSelectedItem()` on the pager are all called that way, while `result.isOk` and `result.msg` are read as properties. The base activity and these types probably now declare plain getter functions where they used to expose fields, and real Kotlin properties where they used to have setter methods. Because of that, the old access no longer resolves in either direction.

I'll do a mechanical adaptation instead of adding shims or extension properties to the base class. Other screens, such as the rating pop detail, the rating page base and the survey and maintenance main activities, are switching to `getBtnToolBarRight()` and `getTextTitleToolBar()` in the same way. A compatibility property here would leave this screen as the only one doing it differently. The model side goes the other way: `currentStep`, `historyData.data`, `buttonErrorDetailTitle` and `completeRequest.result` are assigned as properties, and `dynamicPager.selectedItem` is read as one. `isOk()` and `getMsg()` on the analysis result become calls. Within the check-in block I keep the local `val currentLatlng`, now filled from `getCurrentLatlng()`, so the latitude and longitude still come from a single snapshot.

A few call sites need more than a rename, because the types got stricter. `CoreMapUtils.isAvailableDistance` now takes a Double for the limit, so `limitedDistanceMetre` is converted with `toDouble()`. The comparison is otherwise the same, and the early `return true` path before it is untouched. `DialogUtil.showRetry` no longer accepts a nullable message, while `onGetHistoryError` receives `error: String?`. I pass `error ?: ""`, so a null error still shows the retry dialog instead of failing to compile or crashing, and it keeps calling `requestGetStepHistory()` on retry. `HighlightTextView.highlightText` now takes a vararg, so both the not-ok warning (with `intArrayOf` of the color resource) and the completion message (with `arrayOf` of the hex color) need the spread operator. That way they pass the same single element rather than one nested array.

I have to keep intent intact in the subtle places. `enableNext(isReadOnly)` and the double-click checker on the toolbar button keep their order. `showNextButton` still uses INVISIBLE rather than GONE. The step history still gets `resultSurvey` written into it before `presenter.updateInfoStep` is called, so the saved step carries the result. The "Xem danh sách lỗi" title is still applied only for steps 1 to 3. `totalResult` still records `isOk()` for the current step.

Beyond this file, the sibling activities need the same toolbar accessor changes. The filter popups in the two main activities also have to read the renamed `isEnabledFlag` on the type object list, which is changing alongside this. I'll still need a look at any remaining callers of the old property names elsewhere in the project, since a single leftover keeps the module from building.

For verification, the key thing is that the module compiles. Beyond that, a test or a manual pass should pin down several behaviors. The next button is visible and usable immediately in read-only mode and disabled in edit mode until a result and an image exist. The toolbar title follows the page title on page change. The distance check accepts a point within the limit and rejects one outside it. A null history error in read-only mode still shows a retry dialog. The not-ok and completion dialogs still highlight the maintenance code in the expected color.